The field declarations at the top of GCodeEditorPanel are out of line. The names sit one column further right than the longest type needs, and m_CompileTimer is too long for the column where the other initialisers put their "=". Every later edit to this block then turns into whitespace noise. The block should be tidy and evenly aligned, with no change in behaviour.

Right now the block pads every type out to a column one past what the widest type, ArrayList<Tab>, needs. The initialisers line up their "=" at a column that fits m_TabButtons and shorter names. m_CompileTimer is longer than that, so its "=" pushes past the others and breaks the column. Nothing is wrong at runtime. The Timer still fires compile() after COMPILE_DELAY, the Layout fields are still built through UWKit.newLayout with the same constraint strings, and the button and state fields are unchanged. Only the layout of the source is off, and it will probably keep producing noisy diffs whenever someone adds a field.

I'll realign the whole block rather than nudge the one odd line. Names will start one space after ArrayList<Tab>, and the "=" will sit one space after m_CompileTimer. I'll leave the four-button declaration on a single line, because splitting it is a separate style choice. Types, modifiers, names and initialisers must stay exactly as they are. No test is needed beyond the class compiling and the existing tests passing as before.